Two window problems in GameEngine. The tray "Hide Client"/"Show Client" toggle does the opposite of what it says: asking to show the client hides it. The client also never honours resize mode, so the canvas stays at its fixed size. Both should work as labelled.

In the visibility method, when `visible` is true the code calls `frame.setVisible(false)` and sets the label to "Show Client". The false case does the reverse. The branches are swapped, so the frame state contradicts the request and the menu label ends up wrong. Swapping the two branch bodies fixes it: true shows the frame and offers "Hide Client", false hides it and offers "Show Client". I still need to check how callers pass `visible`, to confirm they mean "should be visible" rather than "is currently visible".

In `resizeCanvas`, once the state is ready it calls `setResizeEnabled(false)` and then tests `isResizeEnabled()`. That test therefore always fails, and the target-size branch is dead code. I will drop the forced disable and leave the flag to whoever owns it. A test should check that with resize enabled, `requestedWidth` follows `getTargetSize()`, and that the toggle leaves the frame in the state its label describes.